The application object's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns. It reads like a second user or a leftover variant, and it doesn't pair with setUser. Anyone working on the billing screens, the presenters or the tests has to stop and check what it means. I'd like the accessor to have a clear name saying it returns the current user, which may be null when nobody is signed in. Every caller, tests included, should use that name, and the app should behave exactly as before.

Right now MyApplication exposes the user field through getUser_2, which simply returns user. The callers are many. GooglePlayBillingActivity calls it throughout its screen-selection logic, showPaidInfo, showPaidEmailInfo, openGPlaySubs, onActivityResult and startSubscription. FireBillingActivity uses it the same way. HomePresenter, MoviePresenter and CustomPlayerPresenter use it to decide whether to add userID to their signed queries. The Robolectric tests BillingTest, StartTest and LoginTest assert on fields of the returned user. Why the "_2" suffix is there is unclear, and nothing in the method body explains it.

The problem is purely about naming. The tests reset the user with app.setUser(null) but read it back with getUser_2, so the setter and getter don't match. A reader could easily go looking for a getUser that differs, or assume there are two user slots. The callers also rely on the value possibly being null, since most checks start with a null test. The name should make that "whoever is signed in right now" meaning obvious.

I'm renaming it to getCurrentUser. It conveys that the value is tied to the present session and can be absent when signed out. I considered keeping getUser_2 as a deprecated alias that delegates to the new method. This is an application, though, not a library with outside consumers, so two names would only prolong the confusion. A single rename across the project is cleaner, and the compiler will catch any call site I miss.

I'm keeping the change strictly mechanical. Many methods call the accessor several times in a row, and folding those calls into a local variable is tempting. That would change when the field is read, though. For example, a login callback could update the user between reads, and I don't want behaviour shifts hidden inside a rename. The same goes for the signed query parameters in the presenters. The userID entry must be added under exactly the same condition as before, or the signature string would differ, so those lines only swap the method name. Each boolean condition in the billing activities also stays character-for-character the same apart from the name.

What else needs touching: every caller listed above, in both the billing activities, the three presenters and the three test classes. After that, a project-wide search for getUser_2 should come up empty. That search should cover any other modules, build flavours or reflective/string references, which still need a look before I'm done.

For testing, the existing suites are the right net. LoginTest pins that a successful login leaves the user's email available from the application. StartTest pins that the splash screen restores it. BillingTest covers the Google Play and Amazon flows ending with the expected paid value and platform. Those assertions only need the new accessor name. If they pass unchanged in substance and the project compiles with no remaining references to the old name, the rename has preserved behaviour. I don't see a need for a new test beyond that.